Coroutine work across several components (stimulus execution, geofence managers, repositories, network requests, storage initialization) picks its dispatcher through the unclear field `m0.c`. Nobody reading the call sites can tell which thread pool the work runs on. The call sites should name the I/O dispatcher clearly, and behaviour must stay the same.

Today `ActionExecuter.execute` hands `m0.c` to `LandingUtils.runBlockingLoop`, together with an `ActionExecuter$execute$1` block. The same field appears in `RefreshManager`, the geofence managers, `LivenessViewModel`, `UploadPhotoUseCase`, `StorageInitializer`, `FloxNetworkRequest` and the repositories. The name says nothing about what it is. It is probably the I/O dispatcher, since these calls do storage, network and geofencing work, but I should confirm that before relying on it. Otherwise behaviour could change quietly.

I'll use the public `Dispatchers.getIO()` accessor from kotlinx.coroutines rather than an internal field. I won't add a local alias or a wrapper constant, because the standard name is already clear. Every call site, plus its import, has to switch together so no `m0` references remain. Some other files also change. A test should check that `execute` still runs its block off the main thread and still blocks until that block finishes.